The selection-path branch in DispatchAction's `resolve` logic is hard to read and review because it reaches into fields and methods with single-letter names: `info.a`, `info.d(...)`, `info.f`, `paragraph.e`, `paragraph.d`, `layout.f`, `layout.h`, `it.a`. Nobody can tell at a glance what is being read or why the range check is right. Give these members descriptive names that say what they hold, such as the paragraph, its text, its layout, the top offset and the underlying path. Behaviour must stay exactly the same.

This branch casts the target to AndroidPath and the object to ParagraphInfo. It maps `start` and `end` into the paragraph's local range and checks them against the paragraph's text length, failing with a range message if they are out of bounds. It then asks the platform layout for a selection path and shifts that path by the layout's top padding when the padding is non-zero and the path is non-empty. Finally it translates the path down by the paragraph's top and appends it to the target path. The logic is fine. What is wrong is that every member it touches is a cryptic letter, so the comments carry all the meaning.

I'll rename the members on ParagraphInfo, AndroidParagraph, AndroidTextLayout and AndroidPath to match their roles: `paragraph`, `toLocalIndex`, `top`, `charSequence`, `layout`, `topPadding` and `internalPath`. Then I'll update this call site. A local alias here would be the alternative, but it would leave every other user of those classes just as opaque. Renaming at the declaration fixes all of them at once.

The other files need their declarations renamed, and every other reference to these members across the project needs updating. I still need to search for those uses, including any reflective or string-based access, which a compiler rename would not catch. The casts, the bounds condition (`localStart < 0 || localStart > localEnd || localEnd > text.length()`), the message text and the packed-long translate all stay untouched. An existing test of the selection path should pass unchanged. Ideally it pins an out-of-range case and a non-zero top padding.